Across the app, the success callbacks of our generic Gson response handlers cast the response to the type the callback already declares before passing it on. In ManagementFragment this happens in the butler info, butler notes, VIP plants, feedback list and feedback reply requests, and several activities do the same. The casts do nothing at runtime, add noise and hide the real type flow. They also draw IDE "redundant cast" warnings that bury useful ones. I want these callbacks to pass the typed response straight through, with no change in behaviour.

Each request in ManagementFragment builds an anonymous GsonResponseHandler parameterised with the expected type, such as ButlerInfo, MainListObj<ButlerNoteList>, MainListObj<ButlerVipsPlantsList>, MainListObj<UserFeedbackInfoList> or Submit. The overridden onSuccess already receives a parameter of exactly that type. It then casts it to the same type before calling the matching handler method: handleButlerInfo, handleButlerNotes, handleVipPlants, handleFeedbacks or handleSubmitResult. Because the parameter's static type already matches, each cast is a no-op at compile time and at runtime. It is probably left over from a time when the callback took Object.

The fix is just to drop the cast and forward the parameter. I could also inline the handler methods into onSuccess, but that is a larger refactor with no benefit here. Keeping the handlers separate leaves the logic readable and keeps this a pure cleanup. Null responses need no thought: a cast on null passes null through, so dropping it changes nothing for the null checks inside the handlers.

The same pattern shows up in other callers: the winning record, drug use details, pay, expert confirm, splash, photo JS bridge and recognition detail screens. Some of those assign the result to a local first. There the local can either go away or stay as a plain assignment. There is also a redundant cast in a banner adapter's onBindView, and it gets the same treatment. Any further callers elsewhere still need a look.

No new tests are needed. The code must still compile cleanly, and the existing behaviour of each handler, including the null-response paths, must stay the same. Running the existing build and lint should be enough to confirm the warnings are gone.